Game state goes wrong when players drop out mid-game. A player who disconnects can be counted out twice if someone later reports them dead, and a move they sent before leaving can still appear in the turn's moves. A turn timeout should also not push out or mark as lost a player who is merely dead. All three should behave consistently.

The two cases I want to pin down sit next to the existing game job tests. In the first, "Goer" sends a turn-1 move and then closes the connection. The remaining player receives PacketPlayerLeft for id 0 and then reports PacketPlayerDead(0), which the server should ignore because the leaver was already counted out. Once "Keeper" sends its own turn-1 move, the PacketMoves that comes back should have a null slot for the leaver and carry only Keeper's move, with vy 2. This checks that a departure is counted once and that a move queued before leaving is thrown away rather than replayed. Most likely the leave path and the death path each decrement the living count, and the leaver's pending moves are never cleared. That handling is in the server's game code and still needs a close look there.

In the second case, one player is reported dead and then a turn timeout is raised for the slow player. PacketPlayerLeft should name only the slow player, and the dead player should get no loss notice, so p[0].lost stays null. The likely cause is that timeout handling removes everyone who has no move for the turn, and dead players never send moves. I use short sleeps so packet ordering is settled before each step.